The stock detail page's header and order-book layout code wraps text-width measurements in casts to int that do nothing, because the measurement already yields an integer width. This clutter, which also appears in other views, makes the sizing arithmetic harder to read and draws compiler or IDE warnings. Please tidy it up without changing any layout result: font sizes, name widths and column positions must come out exactly as they do today.

In `StockDetailPage`, the header loop lowers `fontSize` until the name plus the wider of the two sub-labels fits within `getAvailableWidth() - 9`. The `measureText` result for `label1` there is cast to int, and so is the whole sum in the loop condition. The same happens for `nameWidth` and for the middle-column offset `col1_1`, which adds the width of "卖" to half the available width. As far as I can tell, `measureText` already returns an int. That makes `Math.max` over two results an int too, so every one of these casts is a no-op. The same kind of cleanup is going through the broadcast view, the trend and tech charts, and the sort page.

I'll drop the casts and leave the arithmetic and comparisons exactly as they are. I won't change `measureText` itself or add helpers, because the goal is purely readability. Since no widening or narrowing happens now, integer truncation and the strict `>` test in the loop behave the same afterwards. A regression check should confirm that the same label text produces the same final `fontSize`, the same `nameWidth` branch against `getWidth() / 2`, and the same `col1_1` for level above 2 and at or below 2.